In a process's copy-to (抄送) contact picker, a colleague who has been taken off the selected bar cannot be picked again once the organisation list has been pulled to refresh. For example, on P3 I pick 王五 and the button reads "确定 (1)". I tap his face on the bar to drop him and the button reads "确定 (0)". Then I go back to the top of the tree, pull to refresh, and walk down to 王五 again, but he does not return to the selection as he should. The picker should let a removed colleague be chosen again, with the button showing "确定 (1)", so people can correct their copy list without leaving the screen.

The bar removal in ChooseContOrganFragment finds the first tree entry whose userName matches and sets its check to false. The follow-up is left to setOtherSameContactInfoCheck and signUserList is tidied, but selectedUserList is left alone on purpose, as its comment says. The screen therefore looks right: the bar empties and the count drops to 0. Underneath, 王五 is still in selectedUserList. When the tree is fetched again after a pull, the rebuilt entries are probably restored or toggled from that stale list, so tapping 王五 does not bring him back as a fresh pick.

The fix is to drop him from selectedUserList at the point of removal, using converContactInfo so the same form is removed that was stored. I also update the comment so it describes what the code now does. I prefer this to patching the refresh path to ignore stale entries, because the list and the bar should agree at all times, not only after a reload. The isSelectable branch in the check-handling loop also needs narrowing. It should only take the "not selectable" path when the contact's parentId equals comp.orgId. Otherwise a contact reached under a different node probably falls into that branch and his pick gets undone or the sign state gets cleared wrongly. I still need to confirm that parentId is never null there, because the equals call is made on it.

Edge cases include a removal where no tree entry matches, which should still change nothing. The early return on a null contactInfo keeps that behaviour. A colleague who appears under several nodes should still be handled through setOtherSameContactInfoCheck. Sign state should still be cleared on removal.

The test should follow the user's path exactly. It goes to tab 1, opens 钢筋采购申请, then 抄送, picks 王五 through 第一工程公司 and 城南综合体项目, and waits for "确定 (1)". It then taps the first child of rv_selected_contact and waits for "确定 (0)". After that it returns via iv_root_node and pulls mrl_choose_contact_organ down by about 200dp using raw touch events. It must assert that the MaterialRefreshLayout really started refreshing and then finished, so the reload is proven rather than assumed. Finally, picking 王五 again must give "确定 (1)". I will put the walk down the tree in a small helper, since the test uses it twice.